House searches do not let the result ordering be chosen. The search setup takes an order slot, but callers such as the topics test just pass null. Users should be able to pick how results are sorted, and a search with no explicit choice should fall back to a well-defined default of relevance rather than an empty value.

The test in SearchTopicsTest builds the houses search presenter with the three data repositories, three views that show nothing, a filter, and a LocationByGeoModel for Madrid. It passes null in the parameter slot just before app, and then calls loadData. That null works only because ordering is not used anywhere yet. Once the presenter starts reading the order to build its request or to record recent searches, a null there will probably make it fail or send an undefined sort.

My plan is to introduce an order model with RELEVANCE as the default value, and to thread it through the search path. I don't want callers to pass null and have the presenter fall back somewhere down the line. An explicit value keeps the contract clear. Other callers and the presenter's constructor still need to be checked to see how they supply the order. The test should confirm that loading data with RELEVANCE still marks the search topics as recent, just as it did before.